The Toast crash-guard utility is still named ToastUtil2, which is an awkward, versioned-looking name. It should be renamed to the plain ToastUtil. Every caller, including ThreadManager's slow-task debug warnings, must keep compiling and showing the same messages.

ThreadManager times each task. When the code is debuggable, it shows a toast through ToastUtil2.showToast if the task's cost goes past SLOW_TASK_MS on the main thread, or past VERY_SLOW_TASK_MS on other threads. The utility class itself, described as guarding against Toast exception crashes, is being renamed from ToastUtil2 to ToastUtil. Once that happens, the import and both showToast calls here no longer resolve. So I only update the import and the two call sites to the new name. The message text, the thresholds and the isMainThread/isDebuggable conditions all stay exactly as they are.

I'm doing a straight rename rather than keeping a ToastUtil2 alias that delegates to the new class. Keeping both names would leave two ways to do the same thing. Other callers, such as CameraIntentUtil's showResToast calls, need the same edit, and I still need to search the project for any remaining ToastUtil2 references, including reflection or string lookups. A compile of the module is the real check. A test, if any, should confirm that a slow task still triggers the same toast text in debug builds.